The generated-style binding classes for our list rows and labels, such as IconRowBinding, are hard to read and maintain. They refer to the data binding library through unclear short names like f_2, i_2, k, s, e, h, i, l, n and c, and they read observable values through a bare field called b. Nobody can tell at a glance which library call is meant. These classes should use the standard androidx.databinding names, such as DataBindingComponent, ObservableField, executeBindings and invalidateAll, with behaviour left exactly as it is today. Then they can be read, reviewed and checked against the library documentation.

Right now IconRowBinding extends TwoLabelBinding and takes an f_2 as its binding component. It maps views with ViewDataBinding.k into four slots, and it overrides single-letter methods. e() copies and clears dirtyFlags and pushes the row's first and second strings into the two TextViews. h() reports pending work, and i() resets dirtyFlags to 0x8 before calling n(). l(Object, int, int) routes field changes for slots 0, 1 and 2. Observable fields are typed i_2, and their values are read with .b. Registration goes through s(slot, observable), and setRow ends with c(274) and super.n(). The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out the library mapping again.

The need is readability and alignment with the real API. Each short name lines up with one data binding concept. f_2 is DataBindingComponent, i_2 is ObservableField, and k is mapBindings. s is updateRegistration, e is executeBindings, h is hasPendingBindings, and i is invalidateAll. l is onFieldChange, n is requestRebind, and c is notifyPropertyChanged. The bare .b read becomes ObservableField.get(). I want a pure rename so that the bit masks (11 and 14 here), the slot numbers and the order of operations in setRow stay the same. Storing mData before setting 0x2, then notifying 274 and requesting a rebind, has to remain intact.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies side by side and would not make the overrides recognisable as library overrides. Renaming at the call sites and the overrides is simpler. The @Override annotations then let the compiler check that each method really matches something in the base class.

One edge needs care. onFieldChange takes its arguments in a different order from the old l: localFieldId comes first, then the object, then fieldId. The switch keeps dispatching on localFieldId. Case 0 goes to onChangeRowFirst, case 1 to onChangeRow, and case 2 to onChangeRowSecond, with the casts now to ObservableField. I must check that the base class declares this exact signature, or the override will not compile. The null handling also stays as it is. A null row or a null field still leaves the string null, and updateRegistration is still called with null so any old listener is dropped.

This is not confined to one class. DetailCardBinding2, SimpleTextBinding and LabelBinding use the same pattern and get the same renames: mapBindings, updateRegistration, get(), invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Probably other binding classes do too. The base classes, such as TwoLabelBinding and its ViewDataBinding parent, need a look to confirm that they expose these names. Any remaining references to f_2 or i_2 elsewhere in the project also need checking, so the build does not end up with both sets of names.

For tests, I would pin down behaviour that should not move. Constructing the binding should leave dirtyFlags at 0x8 and pending bindings reported as true. Running executeBindings should clear the flags and write the row's first and second strings. A null row should write null to both views. Calling setRow should store the row in mData, set bit 0x2 and notify property 274. A change in slot 0 or slot 2 should set 0x1 or 0x4 respectively.